The Robolectric book tests each keep their own copies of small helpers: finding the first 围城 review id, waiting for a cover image, and reading a row's text. The cover check also passes as soon as any bitmap appears, even a placeholder. These helpers should live once in the shared test base, and the cover wait should only pass once the real downloaded cover is showing.

Right now BookPagesTest has private static reviewId, covered and text(View, int). ShelfTest and ShakeTest repeat the same ideas inline: a BookService lookup for the first WEICHENG review, and assertTrue(getDrawable() instanceof BitmapDrawable) for ShelfTest's avatar and ShakeTest's cover. ShelfTest also has its own count callable on a GridView. Because the cover check only tests for a BitmapDrawable, it can pass on a placeholder before the download lands, so it does not show that the cover actually loaded. I'm moving reviewId, text(View, int), covered(Activity/View, int) and a rows(AdapterView, n) callable into BookTest. covered will also require a bitmap 120 px wide, since the placeholders are smaller.

In this file that means deleting the private copies together with their now-unused BitmapDrawable, ImageView and TextView imports. Its calls to reviewId, covered and text should then resolve to the inherited static methods, and those signatures have to match. The visible helper stays here. A test should pin down that covered keeps waiting while only a placeholder is shown, and that ShakeTest and ShelfTest wait for the real cover before they click it.